Several page tests each carry their own small regex helper for finding a link on a rendered page and turning it into a path to request. These helpers differ in subtle ways: some expect regex input with `?` escaped and `&amp;` spelled out, some allow a `/aml` prefix, some don't. Writing a new test means copying one and learning its quirks. I want one shared way for every page test to follow a link by giving plain text that appears in it.

In this report test, `href` compiles `href="(pattern)"` and requires the caller's pattern to match the whole href value from its first character. That is why callers write `task\\?application_num=CWTA01&amp;oper_id=back`, with the question mark escaped and the entity left in. It asserts that a match exists, then returns `/` plus the group with `&amp;` turned into `&`. Because the match is anchored at the opening quote, it only works for relative hrefs. The entity-kind test instead strips a `/aml` prefix and quotes a plain substring. The rule test makes the prefix optional. The view test and the param-org test each have their own variant. The cause is simply that no shared helper exists, so each class grew its own.

I will put a single `link` on `TestServer`. It takes literal text, not a regex, and matches it anywhere inside an href on a page whose `&amp;` has already been decoded. It accepts both a relative and a `/aml`-prefixed href, and it returns the path below the context. I prefer this to keeping regex input, because the literal form has no escaping traps. The param-org test also needs a form that takes an action plus extra text.

The edge cases are these. The first matching link wins, so the text must be specific enough. The returned query must hold a real `&`, which the view test checks through its `&trans_seq=0` ending. A missing link should still fail with the page in the message. The existing page tests, switched over to the shared helper, are what should pin this down.